Level fragments call the animation builder and the text-styling helpers in several different ways: `animate`/`create`, then `setDuration`, then `start`, `into`, `setTarget` or `playOn`. Some of these no longer match the current helper APIs, and the imports point at old locations. Every level should build and run its drop-out and shake animations the same way again.

In Level5Fragment the "tap to continue" hint is animated with `AnimationHelper.animate(AnimationType.DropOut)`, then `setDuration(1500)`, then `playOn`. The other level fragments use `create` with `start`, `into`, `setTarget` or `playOn`, so call sites have drifted apart. `ColorUtils` and `TextViewUtils` are imported from `net.selvovex.mind.skillz.utils`. The utilities now live as nested classes under `AppUtils`, so these imports probably no longer resolve. I'm moving every fragment to one builder surface: `AnimationHelper.with(type)`, `duration(ms)` and `playOn(view)`.

I'm not adding compatibility aliases on the builder. That would keep the inconsistent spellings alive. For this file I only change the two imports and the builder calls. Durations and animation types stay the same. Other fragments need the same treatment, and one of them also renames `TextViewUtils.styleTextView` to `applyAppTypeface`. It is worth checking whether any call site here uses a renamed method. A test should show that the DropOut animation still runs on the hint for 1500 ms once the text is set.